The encoders in this package attach protobuf field numbers through a local PropertyBuilder helper, not the standard encoder library's protobuf annotation support. OptionsErrorEncoder should declare its "options" and "errorCode" tags the standard way, so all encoders share one mechanism. The field numbering must stay the same so existing data still reads correctly.

OptionsErrorEncoder builds two FieldDescriptors in its static initializer, "options" and "errorCode". Each one gets its tag from a fresh PropertyBuilder: tag(1) for options and tag(2) for errorCode, then build(), and the result goes to withProperty. I want to switch to the Firebase encoders' own AtProtobuf builder. It offers the same tag(...) and build() calls, so the body of the static block keeps its shape. Only the declared type and constructor change, plus one import of com.google.firebase.encoders.proto.AtProtobuf. I could rewrite the descriptors in a more compact form, but keeping the existing builder-per-field layout keeps the edit small and the same as the sibling encoders.

The tags must stay exactly 1 and 2. The existing comment warns that swapping them changes how stored data is read back. The other encoders in the package get the same substitution, and once none use PropertyBuilder it can probably go, which still needs a check. A test should encode an OptionsErrorEncoder value and confirm that options lands on field 1 and errorCode on field 2.